The comment dialog fragment does not build cleanly against the current fragment library. Its child-fragment transactions and its own show() override call methods by unclear single-letter names (a, b, c) that do not match the library's API, and the fallback dialog height depends on a screen-height helper from the old base library rather than the shared utilities the sibling dialogs already use. The dialog should open the comment list, push and pop the reply thread, size itself, and show itself exactly as it does today, written against the real API.

The dialog manages its content through child-fragment transactions. In reply-only mode it adds the reply fragment to flContainer. Otherwise it adds the list fragment. Opening a thread from the list runs a transaction with custom slide animations that hides the list, adds the reply fragment under the "reply" tag, and goes on the back stack. Back from a thread shows the list again and pops the stack. The show() override adds the dialog itself to the given manager. All of these chain calls named a, b and c, which probably do not resolve against FragmentTransaction. That blocks the module, and it also hides what each call means.

The letters cannot be swapped one-for-one, because one letter stands for different methods depending on its arguments. In the reply transaction, b(listFragment) takes a fragment and must be hide, while the trailing b() with no arguments is commit. a(R.id.flContainer, fragment[, tag]) is add in every place. c(listFragment) in the back handler is show. The bare ft.c() in show() is the tricky one. It could be commit or commitAllowingStateLoss. I am choosing commitAllowingStateLoss, because the same show() override in the report dialogs does the same thing, and a dialog may be shown from a callback that fires after the host has saved its state. Inside the body I use plain commit, which matches the single-letter b() used there. I am leaving the animation resources, the back-stack entry and the tag untouched so that the open and close behaviour stays the same.

For the height, when dialogHeight in the arguments is 0 the window height is (int)(screenHeight * 0.66f), which the comment illustrates as 1267 px on a 1920 px screen. I only change where getScreenHeight comes from, moving it to ScreenUtil, which the sibling MoreDialog already imports. The 0.66 factor and the int truncation stay as they are. I still need to check that ScreenUtil.getScreenHeight takes a Context and measures the same screen height as the old helper, or the computed height will drift.

Other files need the same treatment. Both ReportDialog classes and MoreDialog use c() for getDialog(), a(true) for setCancelable and b() for dismiss, and MoreDialog uses layoutManager.b for setOrientation. EventBus's c is post, and NetworkUtils moves to the shared utilities. Once the old DensityUtils import is gone from this fragment, I should also search the rest of the module for any callers that still use it.

A test should check the following. The fallback height equals the truncated 66% of screen height when dialogHeight is 0, and the supplied value is used otherwise. Opening a thread leaves the list hidden, with a fragment tagged "reply" and one back-stack entry. Back restores a visible list with an empty back stack and clears the reply target. Finally, calling show() after the host's state is saved does not throw.